Offline TianDiTu map downloads can crash the app. The world map and each regional map are fetched in the background, and their download callbacks report start, progress, errors and completion through a handler. If that handler is gone when a callback fires, for example because the user left the screen mid-download, the callback throws a NullPointerException. Late download callbacks should simply be ignored once nobody is listening, so that leaving the screen during a download never brings the app down.

Both download listeners in TianDiTuOffLineManager use mHandler directly: the one for StaticMapManager.WORLD and the one for each regional mapArea. onDownloadStart and onDownloading call mHandler.obtainMessage(). onDownloadError and onDownloadEnd call mHandler.sendEmptyMessage with -1, 2 or 3. The downloads run asynchronously through OkhttpDownManager, so a callback can arrive after mHandler has probably been set to null, for instance when the owning UI is torn down. At that point each of these calls throws.

The smallest fix is an early return when mHandler is null, placed at the top of all eight callbacks. I could instead capture the handler in a local variable or go through a safe-send helper. But the early return keeps each callback readable and matches how the callbacks already access the field. It does leave a small window where the field is nulled between the check and the use. I should check where mHandler is cleared and whether that can happen on another thread. If it can, a local copy in each callback would close that window. Cancelling the OkHttp Call on teardown is the cleaner long-term answer, but that needs changes beyond this file.

One edge case matters. In the world listener, onDownloadEnd also calls initPermissorgidMap() to start the regional downloads. With the guard in place, a null handler skips that chain as well, which seems right because no one is left to show progress. A test should null mHandler before each callback fires and check that nothing throws and that regional downloads do not start. It should also check that with a live handler, messages 0, 1, -1, 2 and 3 are still sent.